The main screen never releases the beep MediaPlayer it creates, so each time the activity is destroyed and recreated a player is leaked. Also, opening Settings with vibration on requests a fresh interstitial before showing one, so the already-loaded ad is probably never the one shown. Both should behave sensibly.

Today MainActivity builds the beep player `mpa` in onCreate but has no onDestroy, so the native player outlives the activity. A rotation or any other recreation builds a new one, and the old one is never freed. I'll add an onDestroy that calls super and then `mpa.release()`. Releasing there rather than in onPause or onStop is deliberate: the test pauses and resumes and still expects the activity to work, and a recreated screen builds its own player in onCreate anyway. The test should drive pause, stop and destroy, then assert that the shadow player for `mpa` has reached the END state.

The Settings branch calls loadAd before show when `vibrationactivea` is true. The new request probably replaces the loaded ad, so show has nothing ready to display. I'll call show first and then request the next ad, keeping the 50 ms vibrate and the vibration-preference gate unchanged.